Some code reads the signed-in user's name and admin status from the session manager by calling `getUsername()` and `isAdmin()` as functions. The manager only exposes these as flow properties, so those call sites don't compile. Both forms should work and give the same values.

Today `SessionManager` exposes `username` and `isAdmin` as `Flow` properties mapped from the DataStore. `isAdmin` is true only when `KEY_USER_ROLE` equals "admin", so a missing role gives false. Callers that use function-call syntax have nothing to resolve to. I could rewrite every such caller to use property access, but I'd still need to track those callers down. Adding thin function accessors that return the same flows is smaller and matches what I'm doing in the other stores (locale, cart, sales-viewed).

The catch is the JVM. The property getters already compile to `getUsername()` and `isAdmin()`, so same-named functions would cause a platform declaration clash. Giving the functions distinct `@JvmName`s avoids that while Kotlin callers keep the names they expect. A test should confirm that each function emits exactly what its property emits, including null for the username and false when the role is absent or not "admin".